The persona preset parser still uses the old `persona.PersonaPreset` type. It also reads `ChatGptActivity.staticState`, which no longer matches the activity's field. It should use the chat bot's voice presets, whose labels settings and the config file store, so that presets parse and chat launches build again.

Today `PersonaPresetParser` imports `PersonaPreset` from the `persona` package. `launchChatGpt` copies `ChatGptActivity.staticState` into a local before decoding the flag bits in `i`. The presets now live in the chat package as an enum. It lists the voices in the same order as the system prompt's voice texts: ponshi, bestie, deadpan, sibling, direct, chaos, professional and custom. Each voice carries the label that settings persist, with "ponshi" as the default. The activity's static field is now `$stable`, so the parser needs to point at both.

I could leave a thin alias in the old package. Two preset types would drift apart, though, and persisted labels must resolve to exactly one set of constants. So I'm switching the import outright. I leave the bit handling in `launchChatGpt` (new_chat, open_history, dropping `str`, meet_your_bot) untouched.

Any other references to `persona.PersonaPreset` or `staticState` still need a look. A test should check that every stored label resolves to its constant. It should also check that `entries` keeps the system-prompt order, because the voice texts are matched to presets by position.